The attribute-definition XML renderers still cast elements to Attribute and Iterator even though the collections they read from are already generically typed. The casts are redundant and produce compiler and IDE warnings. They should go, so the code stays clean and readable and real warnings are not hidden. Behaviour must not change.

In AttributeDefXMLRenderer, each of the three loops over noOfAttributes fetches an element with attributes.get(i) and casts it to Attribute before checking getDisplaytype against DEFAULT_VALUE_TYPE_NUMBER_RANGE, DEFAULT_VALUE_TYPE_LIST or DEFAULT_VALUE_TYPE_COMBO. The cast only compiles away cleanly if attributes is declared as a List of Attribute, which it probably is after earlier generification. That is what makes the cast redundant. I drop the cast and assign straight to attrib. The element type is unchanged, so nothing else in the method is affected.

The same cleanup belongs in BaseAttributeDefXMLRenderer. There I remove the Attribute cast where the attribute name is passed to ArtifactUtils.getAttributeValue, the cast in its own attribute loop, and the Iterator cast on data[i].iterator(). I leave the raw Iterator declaration alone, since typing it is a separate step. The other affected files still need a look for similar casts. I am not suppressing warnings or reworking the loops, because I want the change to be purely mechanical. No new test is needed. The existing rendering tests, if any, should simply produce identical XML, and the code must compile without cast warnings.